Tapping a column header on a tab's list should sort that tab's patient or document rows by the tapped column and redraw the list. The list now runs on a RecyclerView adapter, and the header sort no longer matches it, so sorting is broken.

The header listener takes `form.listAdapter`, checks and sorts `adapter.items`, and redraws through `adapter.refresher.refresh()`. `FormFragment` now holds the tab's list as `selectedAdapter`, a `SelectedListAdapter`. In that class `items` holds the visible column titles and `rows` holds the `Data` rows. Sorting `items` with a `SortComparator` would reorder the wrong list, and its `Data` comparator does not fit strings. So the emptiness check and the sort must both use `rows`. The redraw becomes `notifyDataSetChanged()`, the normal way for a RecyclerView adapter to rebind after its backing list changes. I'm keeping the direction logic, the `sortKey`/`sortOrder` bookkeeping and the show/hide loading calls as they are.

An empty `rows` skips the sort entirely, but loading is still hidden. The comparator compares `String.valueOf` of each value, so a missing cell sorts as the text "null".

A test should pin down four things:
- Tapping one header sorts `rows` ascending, and a second tap on it gives descending.
- Tapping a different column restarts at ascending.
- `items` (the column order) is unchanged.
- An empty list leaves `sortKey` alone.